Some expressions in ConstraintEditorPage are wrapped in parentheses that serve no purpose, such as around a method-call chain or a list lookup. They add noise and trip style checks. The code should read cleanly and behave exactly as it does now.

In ConstraintEditorPage, the branch where the hierarchy has only one object builds selectedPropertyName from m_PropSelectionData.getSelectedProperties().get(0). That call result is wrapped in its own parentheses before getInternalName() is called on it. Likewise, the loop over ancestors assigns pathObject from a parenthesised ancestors.get(i). In both places the list already yields the element type, since there is no cast, so the parentheses only group a single primary expression. Dropping them leaves evaluation order and types unchanged. The same cleanup fits the matching spots in other classes, such as redundant parentheses around casts and get(...) chains.

I am choosing to strip only the grouping that contributes nothing, rather than rewriting the expressions or adding locals, so the behavior stays identical. The remaining outer parentheses around the whole selectedPropertyName right-hand side are still redundant, but harmless. No new tests are needed. Existing tests for constraint building and name paths should still pass unchanged.